When the dictionary database cannot be copied into the app's databases folder, the app must not record a dictionary version as if the copy had worked. Today a failed copy can probably leave the dictionary marked installed, so the tab acts as if the data is there and a later tap does not try the copy again. This matters on both paths: the dictionary tab in the main screen and the older dictionary tab on the web-games screen. After a failed copy, the saved version should stay unset, the loader should no longer report that it is downloading, and a later tap should be free to retry.

Two loaders fill the dictionary database. The main dictionary tab uses `DbLoader.INSTANCE`, started from the `bt1` button. `GameZopActivity` uses an older `PrepareDatabase`, started from the `yeselastic` button in its `dawenloadDialogView` once the dictionary item in `bottomNav` is selected. Both end by writing `DB_VERSION` to prefs. My concern is that this write probably happens whether or not the file landed in the databases folder. If so, a failed copy leaves a version that tells every later check the dictionary is ready. If the downloading flag also stays set after the failure, nothing can start the copy again. I still need to read both loaders to confirm where the version is written and where the flag is cleared.

The rule I want is the same for both loaders. Write the version only after the copy has really succeeded. Clear the downloading state on every exit path, including failure. I prefer to fix both loaders, not just the newer one, because the web-games screen still reaches the older one directly. A fix in only one place would leave the other path recording a version it never earned.

The test needs a copy that fails reliably, without mocking file I/O. Creating a directory at `getDatabasePath("dictionary2.db")` does that, because nothing can write a file where a directory already stands. For the new loader, the test taps `bt1` and waits until the loader stops downloading or a version appears. Including the version in the wait makes a regression fail quickly instead of hanging. It then asserts that `DB_VERSION` is still 0 and that `isDownloading()` is false. For the older loader, the test opens `GameZopActivity`, selects the dictionary tab, and taps `yeselastic` in the dialog. Its `prepareDatabase` field is private, so the test reads it by reflection, waits until it exists and has stopped downloading, and asserts the version is still 0.